When a user has no contact backups, the backup list shows nothing below the info card and restore progress area. It looks broken or blank. The list should show a clear empty-state message in that case. The backup screens also need to build against the current signatures of their shared composables.

In BackupList, when contactBackups is empty the else branch adds an item whose body is just a comment, "empty screen - do nothing". That leaves a blank area under the info card and the always-present restore progress item. I'll put a BackupListEmptyMessage in that item so the empty case tells the user something. I'm keeping it as a LazyColumn item, not drawing it outside the list, so it scrolls and stacks below the progress card like the rest. I'll reword the comment to match.

BackupRestoreProgress is also being called elsewhere with expanded and restoreProgress, where this call still uses inProgress and restoredContacts. I'll rename the arguments here. The values stay the same: expanded is true only for RestoreState.InProgress, and both counts are 0 otherwise. The caller now passes contactBackups by name, so that parameter name should hold. A preview or UI test should check that an empty list shows the message and a non-empty list does not.